The service tests assume an older catalogue grouping in data/catalogue.json. They treat Salon at Home as holding Salon for Women and Spa for Women, and Skin & Hair Clinic as a separate main category. The catalogue now groups categories differently, so those tests are wrong. The tests should follow the new layout. Also, a categories screen leaves the cart minimum set for the rest of the process, which leaks into later tests in any area.

In data/catalogue.json, main category 1, "Salon at Home", now holds Salon for Women, Skin Clinic and Online Consultation. Spa for Women sits under main category 2, "Spa at Home". The categories test still expects Spa for Women among the Salon at Home tabs, so it should check for Skin Clinic and Online Consultation instead. ConsultationTest opens a "Skin & Hair Clinic" main category 2 that no longer exists. It should open Salon at Home and tap the Skin Clinic or Online Consultation tab. openServices should route "Spa for Women" through Spa at Home. The spa summary then carries MAIN_CATEGORY_ID "2", not "1".

Opening a categories screen sets Cart.MINIMUM_SERVICE_MINUTES process-wide. Each test's tearDown only calls runner.stop(), so the value leaks into whatever test runs next. I'd rather put the reset in one shared stop helper that every service test's tearDown calls than copy the reset into each test. The reset goes before stopping the runner, so every later test starts from the app's own 0.